Several code paths fail at runtime instead of returning their data. Schedule lookups read the next start time with the wrong seconds field, so the times come out wrong. Listing RAID groups breaks because the capacity value is not text. When a datastore or VM restore task fails, the caller should get an error with the task's own error code. Instead, reading that code fails first. Schedule times, RAID group listings and restore error reporting should all work with the values the task data actually holds.

In the schedule lookup, the formatter pattern is "yyyy/MM/dd HH:mm:SS". Uppercase SS means milliseconds, not seconds. So next_start_time is parsed with the seconds field read as milliseconds and the seconds left at zero, and the Date is off. The fix is lowercase ss. The per-call formatter and the comment about thread safety stay as they are. A missing or bad time string still throws and still leads to 5900, as the comment says. I am not changing that.

In the RAID group listing, total_capacity is cast to Integer for the sort fields on the lines right after. That means the map holds an Integer, so the (String) casts on the same key must throw ClassCastException. I use String.valueOf to get the display strings, which matches what the sort fields already assume. A null value would show as "null" in the string, but the Integer unboxing just after would still fail, so nothing new happens for nulls.

In ExecRestoreDs and ExecRestoreVm, the failure branch casts errorcode to Integer. I believe the status map carries it as a String, so the cast throws before the EvcpException can be built, and the real error is lost. I read it as a String and pass it to EvcpException. I still need to confirm that EvcpException has a String constructor and that it maps the code the same way the int form did. I also need to check whether other readers of errorcode in this class make the same Integer cast. Tests should check three things: parsing a time with nonzero seconds keeps the seconds, a RAID group entry with an Integer total_capacity lists without error, and a failed restore task throws EvcpException carrying the reported code.